Screens build their request parameters inconsistently. Some use Map<String, String>, others Map<String, Object> or HashMap, so not every screen can put a non-string value such as an integer page number. Request parameter maps should have one uniform type, matching what the API layer takes, so every screen can hand its parameters over the same way.

In this activity, getFinancingDetail, getTradeDetail and receive each build a Map<String, String> and pass it to financingPresenter.detail, presenter.tradeDetail or presenter.receive. getRecordList already uses Map<String, Object>, because page goes in as an Integer while currency_id is stringified. Other screens (login, forget, fee, add and search currency, financing lists) use HashMap<String, String>, and set-password uses Map<String, String>. The request path exercised by the new test passes a HashMap<String, Object> to api.login, so the presenter and model signatures are probably moving to HashMap<String, Object>. A String-typed map would then no longer compile.

I am declaring every parameter map as HashMap<String, Object>. I am not widening only the types that fail, and I am not keeping the Map interface. With one concrete type everywhere, the call sites match the presenters exactly. The values stay as they are. The ids are still converted with "" +, and page stays an Integer, so the serialized output should not change. The presenter and model signatures still need a check to confirm they take HashMap<String, Object>. The test covers the whole request path: ApiService through RetrofitFactory with BasicInterceptor, then HttpFactory.request and RxTSubscriber, against a local server. It records what reaches onSuccess, onFail and onError.